Across the app, view lookups still cast the result of findViewById to the expected view type, even though the call now returns the right type on its own. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In setupViews of FilterCategory, filterMenuLayout and feedLayout are assigned from findViewById with an explicit LinearLayout cast. findViewById is generic and infers its return type from the target, so the cast adds nothing here. The fields are presumably declared as LinearLayout, since the cast assigns straight into them; I'll confirm that before dropping it. Removing the cast leaves the inferred type, and so the runtime check, as it is. If the view behind R.id.tv_feed or R.id.menu_filter is not a LinearLayout, it still fails with a ClassCastException either way.

I'm only dropping the casts, not converting these lookups to ButterKnife binding. That would be a larger change touching the isFeedAvailable branching. The same cleanup runs across the adapters, dialogs and other activities. A cast to an interface or to Context elsewhere needs a check on overload resolution before removal. No new test is needed; the existing build and screens opening without a crash cover it.